The shared confirmation dialog can show only plain text in its message body, so callers cannot highlight words, color parts of the message, or use other rich formatting. Callers should be able to hand the dialog builder styled text and have it rendered with its styling. Plain-text messages must keep working as they do now.

Right now DialogUtil sets the message view from builder.getContent(), a plain String. Any styling a caller builds is lost before it reaches the TextView, so there is no way to show emphasized spans in the dialog. I want the Builder to accept a SpannableStringBuilder. When one is present, the dialog should pass it to contentMessage.setText instead of the string. I am keeping the existing content field and setContent method rather than widening content to a CharSequence. That way getContent() still returns a String for any code that reads it, and I fill content with the span's toString() so that text stays consistent. Passing null clears both fields.

One edge case: setContent called after setSpannableStringBuilder changes content but leaves the span in place, and the span still wins. That ordering is worth keeping in mind. Gravity and the scrolling movement method stay as they are. Tests should check that styled input shows its spans in the message view, that plain content alone renders unchanged, and that a null span falls back to the text. Callers that want styling still need to be updated.